On some days the "last month" and "last three months" bill filters use the wrong cutoff. At the end of a month, such as the 31st, the cutoff lands a few days into the current month. Bills that should show are then dropped. The filters should go back exactly one or three calendar months.

The filter builds its cutoff by calling set on Calendar.MONTH with the current month minus 1 (or minus 3). The comment notes that month 0 minus 1 rolls back to the previous year, and that part works because Calendar is lenient. The trouble is that set leaves the day of month untouched. On March 31, the target becomes February 31, and the lenient calendar turns that into a day in early March. The cutoff then sits in the current month, and bills dated in the days just before it fail the `> out` check. The three-month case has the same flaw, for example on May 31.

Calendar.add applies to the month, and per its documented behaviour it clamps the day of month to the last valid day of the new month when it would otherwise overflow. So March 31 minus one month becomes the end of February, and year rollover is still handled. I prefer that to clamping the day by hand with getActualMaximum. The bill list adapter has the same one-month and three-month time filter and needs the same change.

Tests should fix the clock at March 31 and check that the one-month cutoff is the end of February, with leap years counted. They should also check May 31 for the three-month case, and a January date to confirm the rollover into the previous year still works.